The dismiss handler on the remittance success dialog calls helper methods on SuccessRemitNewActivity and CertificateManager by names that no longer exist after related renames elsewhere, so it does not compile. It should keep doing the same work: dismiss the dialog, run the four follow-up actions, store the certificate data, and open the event main screen.

Right now SuccessRemitClickListener.onClick dismisses the success dialog. It then calls loadTransferList, loadBankDetails, loadCurrencyCode and loadReceiverDetails on SuccessRemitNewActivity, each with a decoded string argument. It sets an intent for EventMainActivity, hands the activity's certificate data to CertificateManager.getInstance().setCertificateData, starts the intent and finishes. The activity's accessors appear to have been renamed to callHandleAction through callHandleAction4, and the CertificateManager setter to record, so this listener now points at stale names. Other classes have been moved onto new names in the same way.

I'll change only the call sites to the new names. Arguments, order and control flow stay as they are, and the intent and finish logic is untouched. I shouldn't bring back the old names as aliases. That would keep two names for the same thing and make the rename pointless. I still need to confirm that each callHandleAction variant keeps the old signature and behaviour in the same order, and that record stores the data the way the old setter did. A test should click the dialog, then check that the dialog is dismissed, the certificate data reaches CertificateManager, and EventMainActivity is started.